The POJO employee demo test only covers inserting, finding and deleting an employee through the "spring" provider. Updating a row, which the demo also supports, is never exercised. A broken update path would therefore go unnoticed. The test should change the inserted employee's name and confirm that the later query returns the new name. That would cover the demo's full insert, change, find and delete cycle.

Right now the test checks that ID 9901 is free and saves a new row with `_t:1`. It confirms the ID now exists, queries by empNo, and expects ename "POJO" with a record count of 1. A finally block then deletes the row with `_t:2`. I want to add an update inside the try, after the existence check. It will use the same `save` helper with a primary row that sets ename to 'POJO2', marks it `_t:3`, and carries the original value as `_o:{ename:'POJO'}`. That appears to be the shape the data center expects for a modified row; the model demo test uses the same form. The query assertion then becomes "POJO2", so it proves the update reached storage and not just that the insert happened. The record count should stay at 1, which catches an update that wrongly inserts a second row.

The update belongs inside the try so the finally cleanup still runs if it fails. The delete row in finally still names ename 'POJO'. I probably need to check whether the delete matches on the key alone; if it also compares the old name, cleanup after the update could miss the row. The test method name and the class comment should also say that the employee is changed.